The incoming voice-message row in a chat no longer fits the shared chat-row contract that the other message rows now follow. Its holder still overrides the old getter-style methods and the old list-item type, so incoming audio messages cannot be shown. This row needs to work again. When Bob opens a chat where Ann sent an 83.5-second voice message, he should see the length as the server reports it ("01:23"), with Ann's avatar beside the bubble.

Today AudioOtherViewHolder overrides bind(DiffComparable) and a set of Java-style getters: getNotSentIcon, getBubbleView, getClickableViews, getHeaderBinding, getActionView and getStatusView. The parent AudioMessageViewHolder now takes DiffItem in bind. The mine-side holder is moving to Kotlin properties named bubbleView, clickableViews, header, actionView and statusTextView, so the base row probably declares those now and the old getters no longer override anything. I will rename this holder's overrides the same way. The icon accessor becomes getAvatar, because in the incoming layout the notSentIcon view actually shows the sender's picture. clickableViews changes to a non-null List<View>, and both entries (header.root and audioRecordView) are non-null anyway. actionView stays nullable and returns null, since this layout has no action view.

The generated binding's header field is now called header, which matches the existing otherBinding.header usage. The AppUtils.bindImage call now resolves through an extension on AppUtils.Companion in app.support, so this file needs to import app.support.bindImage and StoryItemBinder. I keep calling super.bindAudioMessage directly rather than the override, so that bindImage runs only once per bind. The cast to OtherAudioMessageItem still throws on a wrong item type, which is the base class's documented contract.

A Robolectric test should drive the real path. It should register two users, upload an m4a of 83,500 ms, and open the chat as Bob. It should then assert that the first row is an AudioOtherViewHolder, that tvTimer reads "01:23", and that notSentIcon is visible.